Opening a live-stream banner (banner type "2") does not report that the user started watching, so there is no viewing record to close when they leave. We want entry into a live stream to report the view, so leaving can end that record. Other banner types should behave as they do today. The launcher should also match the `start(...)` naming used by other activities.

Right now `initContent` builds the injector, registers the presenter's lifecycle callbacks, and reads `bannerType` from the intent extra. It never tells the backend that a live stream is being watched, so nothing is recorded when the user enters. The fix is to call `presenter.loadId()` when the type is "2". That call has to come after `registerLifecycleCallbacks`, so the presenter is attached to this view when the result comes back. I write the check as `"2".equals(bannerType)` because the extra can be missing and `bannerType` can be null. `onKeyDown` already handles the null case. I still need to check that `onKeyDown` uses the returned id to end the record on back, and what it does if the user backs out before `loadId` has answered.

Two other edits are needed to keep this compiling alongside the other activities. The generated injector builder now takes `setDependencies(...)` and `setModule(...)`, as the new activities use, instead of `appComponent(...)` and `scopedRepositoryModule(...)`. The static launcher is renamed from `startWithTitle` to `start`, so every caller needs updating. A test should check that type "2" calls `loadId` exactly once, and that a null or any other type never calls it.